The batch test's order-generation check relies on a fixed half-second sleep to let queued work from opening the order page settle before counting orders. That is slow and flaky. It should wait for an actual completion condition so the count check is reliable.

Right now the test fires "生成订单" on the batch page and waits until the order form is open with two orders. Then it sleeps 500 ms before re-reading the size, because opening the order page queues a clear on the FX thread. That clear could still wipe the freshly added orders. The sleep only guesses at how long that queued work takes. On a slow run it can be too short, and on a fast one it is wasted time.

As I understand it, the batch page re-enables itself (page.isDisabled() turns false) in the same step that puts the orders into the order page. By then the clear queued on opening has already run. So I add !page.isDisabled() to the waitFor condition and drop the sleep. The later onFx(orders::size) read then runs on the FX thread, after anything queued earlier. I keep the assertEquals(2, …) so the test still checks that no late clear removes the orders. I am making the same kind of change in the history-order test and in the other sleep-based waits.